On the video search/browse screen, infinite scroll breaks after switching the sort order. If a page of results once came back empty, picking a new sort (newest, oldest, most viewed) shows fresh first-page results, but scrolling to the bottom never loads more until the user pulls to refresh. Appending a page can also misbehave or glitch the list, because the adapter is told far more items were inserted than actually arrived. Changing the sort should restart paging cleanly, and each appended page should update the list correctly.

Right now `fetchVideos(order)` resets `page` to 1 but leaves `canLoadMore` untouched. That flag is cleared just before every load-more request, and it is set back to true only by a non-empty load-more page or a swipe-refresh. So once paging has reached an empty page, or a load-more is cut off by a new sort, the flag stays false. Scroll-triggered loading is then dead for the new sort. The field comment on `sortOrder` also claims it is only ever 1, but it carries the newest/oldest/most-viewed choice, so that comment needs correcting. I'll reset `canLoadMore` to true inside `fetchVideos` itself, next to `page = 1`, so every sort entry point gets it, instead of patching each caller. I'll also update the comments that say only swipe-refresh reopens paging.

The second bug is in both load-more success paths. They call `notifyItemRangeInserted(oldSize, videos.size())`, which passes the total list size as the count. With 10 existing items and 10 new ones, that claims 20 insertions starting at 10. The count should be `results.size()`. The sibling activities have the same two faults and get the same fixes.

An in-flight load-more from the previous sort could still append to the new list. This change does not address that, and it needs a separate look. Tests should check that after an empty page, choosing a sort and scrolling to the end issues a request for page 2. They should also check that appending 10 results to 10 reports an insertion at position 10 with count 10.